The artwork section of the icon editor still builds its image-choice rows on an older picker with its own option type and its own preview-image wrapper. This covers the artwork source, the missing-glyph fill, the glyph set, the render mode and the colorize mode. Other screens probably use the shared option-group component. These five pickers should render through that shared component, and their previews should be plain Compose image bitmaps. The choices, their order, the selection, the hints, the sizes and the disabled state must stay exactly as they are, so the editor looks and behaves the same as the rest of the app.

There are five places in ListUtils that build a list of ChoiceOption values and pass it to Pickers.ImagePicker. They are the artwork-source picker, the missing-glyph fill picker, the glyph-set picker, the render-mode picker and the colorize picker. Each option holds a value, a label, a PreviewImage or null, two boolean flags, an optional hint and a size: 56 for most rows, 24 and 28 for the two glyph rows, and 40 for colorize. The source pickers put fixed choices first and then add one entry per ArtworkSource. The fill picker also searches the options for the one whose value equals state.fillMissing.

What I need is for these pickers to use the shared option-group component and its ShapeItem item type, and to carry previews as androidx ImageBitmap instead of PreviewImage. The hint slot should then be a ComposableLambda, the type CoreChecks.rememberLambda produces, rather than ComposableContent. I plan a mechanical swap: ShapeItem has the same constructor shape, and OptionGroupKt.OptionGroup takes the same arguments (title, options, selected, callback, null, composer, 0, 16). That keeps every argument and its order as they are. I am not adding an adapter that turns ChoiceOption into ShapeItem. An adapter would keep the old type alive and add a conversion pass on every recomposition, and that gains nothing when the two already match field for field.

The casts are the part to watch. Previews come out of the previews pair, ArtworkSource.preview and the logoSources map under the "set:", "mode:" and "colorize:" keys. The values from the previews pair and the logoSources map will be cast to ImageBitmap, while ArtworkSource.preview is assigned without a cast. If the pair or the map still stores the old preview type, the cast fails at runtime rather than at compile time. I still need to check that the code filling logoSources and the previews pair already yields ImageBitmap, and that ArtworkSource.preview is typed that way. A missing key still gives null, and a null preview is fine for ShapeItem, just as it was before.

The rest of the behaviour has to stay the same. The glyph row still gets a hint only when previews.second is null. The auto-glyph row still always has a hint and never a preview. REMIX still sets the fifth flag when supportsAdvancedStyles is false. The fill picker's search loop now casts to ShapeItem and compares .value, so ShapeItem needs a value field with the same meaning. The remembered callbacks (SourceSelectHandler and the EditorFieldHandler variants 7, 8, 9 and 22) stay as they are, and the coverage caption logic after the two source pickers is unchanged. One comment that names the fifth argument should refer to ShapeItem after the swap.

Nothing else should need to change, provided OptionGroup calls ResultCallback with the selected value the same way ImagePicker did. I should confirm that, and also that OptionGroup respects the size and disabled flags in the same positions. If it does not, rows would shrink or REMIX would become selectable without any compile error. Once no caller is left, the old picker and option type can probably be removed, but that is separate work.

A test should render each of the five pickers and check four things. First, the option order: "" then "@device-app-icons" then the sources, and "" then "one4:glyphs" then "one4:auto-glyph" then the sources. Second, that the current selection is highlighted. Third, that choosing an option sends its value to onChange. Fourth, that REMIX is disabled without advanced-style support. It should also cover the glyph hint appearing only when there is no glyph preview, and previews loading from logoSources with no cast failure.